When the first-entry profile load reports the user is not logged in, the main screen starts closing but still goes on to open the profile/city dialog on a finishing activity, which can crash or flash a dialog. Also, downloading an ad image leaves the network stream open and can leak the output file stream if compressing fails.

In getLoadsProfile, the response handler checks IsLogin and calls finish() when it equals "false", but execution falls through to showDialogSelectCity with the loaded Name, Family, Gender, City and pathImage. finish() only schedules the activity's end, so the dialog is still built against an activity that is going away, probably causing a window-leak error or a brief visible dialog. Returning right after finish() is the smallest fix, and it fits the existing early-exit style better than wrapping the dialog call in an else. I'm also updating the method's doc comment to mention that it closes the screen for logged-out users.

In the image download, the InputStream from URL.openStream() is never closed, and outStream is closed only if compress and flush succeed. Any exception there jumps to the empty catch and leaves the file handle open. I close the input right after decoding. I wrap compress and flush in try/finally so outStream is always closed. A null bitmap from decodeStream still throws into the catch, but the stream no longer leaks. A test should check that a logged-out response finishes the activity without calling showDialogSelectCity.